The networking models have had accessors renamed, and the calling-history screen no longer compiles against them. This breaks the path that looks up the called BA before a call starts. The screen should read the BA list through the current DoNetworkUser.Result API while keeping its existing behaviour.

In the calling-history fragment, listBaInfo takes a DoNetworkUser.Result. It throws an IllegalArgumentException when the result is null or its results collection is empty. Otherwise it casts the first element to DoNetworkUser.BAInfo. That error reaches the subscription's error handler, which logs it, and no call starts. The code reads the collection through getResults(). The network classes are being renamed together: in other code, query() becomes load(), response becomes initResponse, getResults() on ListBrandResult becomes getBrands(), and getInstance() becomes getLogger(). I expect DoNetworkUser.Result now exposes the list as getData(), so both uses of getResults() here need to switch.

This is only a rename. I keep the null and empty guard, the exception message, and the get(0) choice exactly as they are. I leave the raw Collection and List casts alone, since changing types is outside this task. Other callers of DoNetworkUser.Result elsewhere probably need the same rename, and I still need to check them. A test should confirm three things: a null result errors, an empty list errors with the same message, and a non-empty list returns its first BAInfo.